The member center screen, along with several sibling screens such as the channel pager, profile and invite code pages, keeps its collaborators and helper logic private. Unit tests in the same module cannot reach the injected dependencies, the open dialogs or the row-type checks, so they cannot verify how the fragment behaves. The fragment also has to line up with how the member service, the member center view model and the lifecycle check are now called. The goal is a fragment whose state and helpers tests in the module can inspect, and which builds against those APIs without changing behaviour.

Today `MemberCenterFragment` holds everything privately: `logTag`, the injected `taskMonitor`, `rewardViewModel`, `memberCenterViewModel`, `appData`, `etMember`, `mainPageViewModel`, `inviteCodeViewModel`, the `alertDialog` and `enterInviteCodeDialog` references, and helpers such as `handleInvitedMembers`, the position checks (`isMemberHeaderType`, `isRealTimeType`, `isTaskHeaderType`, `isTaskType`, `isLastNewTaskType`), `showDailyLoginRewardDialog`, `showWordlessLoadingDialog`, `hitMemberCenterScreen` and `launchMemberLoginForResult`. A test that wants to check, for example, that a task row followed by a header row is the last row of its block, or that invited-member dialogs are stacked in reverse order, has no way to call into or observe these.

I plan to widen these to `internal`, not public. That keeps them out of other modules' API while letting tests in the same module use them. I leave alone the members a test does not need, such as `ga4Helper`, `progressDialog`, `dataProvider` and `mainView`, so the exposed surface stays small. The same treatment is probably being applied to `ChannelPagerFragment`, `ProfileFragment` and `InviteCodeActivity`, so I want this fragment to follow that pattern. I am deliberately not adding test-only accessor methods or a `@VisibleForTesting` wrapper layer. The rest of the codebase appears to lean on plain `internal`, and an extra wrapper for every member would just be noise.

The fragment also has to build against the APIs it calls. `IEtMemberX` login state and member info are read through `isLogin()` and `getMemberInfo()`, which `InviteCodeActivity` uses as well. So every `etMember.isLogin` check needs updating: the click guard, `checkLoginAndGetTempCode`, the `REQUEST_TEMP_CODE_LOGIN` branch and both `gotoTaskActionPage` calls. The share-invite-code branch needs `getMemberInfo()` too. The lifecycle guard `isAtLeastResumed` is called as a function in both the save-photos callback and the main list listener. On the view model, `etMallHistoryUrl` and `etMallUrlPrefix` are read as properties instead of getters. I should double-check that `IMemberCenterViewModel` really declares these with those names and nullability. The blank check in `openEtMallHistory` relies on the URL being nullable.

The `when` inside the main list click handler gets an explicit `else -> {}`. That keeps it exhaustive, which the compiler probably now insists on for a `when` over this subject. It preserves the current behaviour of silently ignoring click events that no branch handles. It is not meant to introduce a new path.

Behaviour at the edges must not move. A save result that arrives while the fragment is not resumed must still show no dialog. Clicks that arrive while not resumed must still be dropped. A member-authority click from a logged-out user must still route to `handleClickToLogin`. Sharing still requires non-null member info with a non-blank `invitationCode`, and an absent history URL still does nothing. Since these are only call-form changes, the logic around them stays the same, but the visibility change could still shadow or collide with same-named internal members elsewhere in the module, which I should check.

Tests should pin down the row-classification helpers against a stubbed adapter, meaning view types 0, 7, 16 and 17 and the 17-then-16 pairing. They should check that `handleInvitedMembers` shows dialogs in reverse order, and that `showDailyLoginRewardDialog` replaces an existing `alertDialog` without firing the old dismiss reload. They should also check that `checkLoginAndGetTempCode` requests a temp code only when `isLogin()` is true, and that the resumed-state guards drop events.